On the party branch list, a failed "load more" loses a page: the next scroll asks for the page after it, so those rows never appear. Changing the branch also fails silently. When the server answers with anything other than a success value, or the reply cannot be read, the progress dialog closes and nothing tells the user. The shown branch name may also not match the branch actually saved. A failed load-more should be retried on the same page. A failed change should always report failure and show the last confirmed branch.

The activity keeps a `page` counter that resets to 1 on refresh and advances after each request. `requestDataError` hides the dialog, completes the refresh and decides whether to show the empty view, but it never touches `page`. So after a failed load-more the counter already points past the page that did not arrive. The next scroll skips it. When `action == 2`, the error path should step `page` back by one so the next load-more asks for the missing page again. A failed refresh doesn't need this, because refresh sets the counter back to 1 anyway. I'm keeping the existing empty-view rule, so a failed load-more still leaves the loaded rows visible.

For the branch change, the success handler only acts when `value` is "1". Any other value, and a `JSONException`, end with the dialog hidden and no message. The presenter has the same gap: its parse-failure branch only prints the stack trace. I'll route both cases to `changeBranchError`, in the activity and in the presenter, so every failure shows the "修改支部失败" toast.

`branchName` is what the list uses to mark the current row with `ischeckid`. Today it keeps the value from the intent even after a change succeeds. A later refresh would then mark the old branch again. On success I'll set `branchName` to `partyName` and update the comment that describes the matching. With that in place, `changeBranchError` can put `branchName` back into `myBranchNameTvId`. The header then shows the last confirmed branch, in case something set it earlier. That seems more dependable than tracking what was typed or picked before the request. I should still check whether any caller sets the header before the reply arrives.

The test seeds twelve extra branches on top of the existing rows and waits for the first page of 15. It then makes `user/getBranchByUserId` fail during `onRefresh(2)` and expects the "405" toast. A second `onRefresh(2)` must bring the count to 16, which only happens if the failed page is requested again rather than skipped. The test should restore the branches table and destroy the activity afterwards. It would also be worth covering a non-"1" reply to the change request, checking both the failure toast and the restored header text.